SelectMapDialog, the sheet-page picker in the mind-map editor, no longer builds against the shared code it depends on. The sheet bean, the HTTP listener, the editor activity and the mind item have all been reworked. The dialog still calls their old setters and getters, old method names, untyped callbacks and old field names. It also overrides a layout id its base no longer asks for. The dialog should compile again and behave exactly as before: selecting, loading, reordering, migrating, exporting and deleting sheets, and closing the dialog, all work as they do now.

Right now the dialog marks page state through MindSheetPageBean's Java-style accessors: set_isCheck, set_isFinshLoad and get_isFinshLoad. It does this in selectSheet, in the load-page callbacks, in the list merge code, in reselection after a delete, and when it builds a migrated sheet. The bean now exposes these as plain Kotlin properties, _isCheck and _isFinshLoad. So every call becomes a property assignment or read. The meaning has to stay exactly the same. The selected page is checked with loading false until the load callback reports success. In the merge loop, the remote entry takes the current checkedPage's load flag. Where the code uses checkedPage?., null-safe access stays, so a missing selection is still tolerated.

The HTTP layer changed in two ways. KHttp.Listen is now generic, and the success check is an Int extension. The drag-reorder request and the nested sheet-list reload still use a raw Listen whose onResponse takes Any? and casts the value. I'm switching them to KHttp.Listen<SheetIdIndexResponse?> and KHttp.Listen<MindSheetageListBean?> so the casts go away. DeleteSheetListener gets the same treatment on its side with String?. The export and migrate listeners keep their odd checks, success tested on the error code and on a literal 0. I only rewrite them as code.isSuccess() and 0.isSuccess(). Changing what they test is outside this job.

The editor activity's API was renamed, so I'm following it. Closing the dialog through onBackPressed or dismissDialog now calls startEditAction on the UI thread. The import alert's negative button calls openConnectMapList. Migration reads mindServerId in place of mindMapId. I should check that startEditAction really is the post-dialog hook that onSheetPageDialogClosed used to be, so closing doesn't start something extra. The mind item's fields are now type, layout, displayType, lineLayout and styleIndex. The request bodies keep their server keys ("type", "mindDisplayType", "nodeLayoutType") and only the source fields change. One call needs care: createLocalSheet. The old call passed lineLayout third and nodeLayoutType fourth. The new one passes layout third and lineLayout fourth. I need to confirm the new createLocalSheet signature really expects that order. Two swapped ints would compile without complaint and produce the wrong layout.

There are a few smaller points. The layoutId override returning 0 goes away, probably because the base dialog no longer declares it. showToast now goes through ToastUtils.show, since ThemeColors is for theme colours, not toasts. A small dark-colour setter that delegates to ThemeColors.applyDarkColor sits beside it for callers of that theme call. buildSaveRequest takes a non-null sheetId and name. Its callers need to be checked so they don't pass nullable values.

I considered keeping shim accessors on the bean or an untyped Listen overload, so this file wouldn't need to change. But that would keep two ways of doing everything. The other files, SelectMapFragment and ConnectMapSheetDialog, are moving to the new callback and property names too, so updating the callers directly keeps things consistent.

For tests, the main one is that the module compiles. After that: selecting a sheet marks only that page checked with loading false, and then loaded once the callback succeeds. A drag to or from position 0 reloads the list and selects its first entry. A local sheet built from a new sheet gets the right layout and lineLayout values. Closing the dialog hands control back to the editor once.